The password screen (and the phone, register, emergency, rule, help, withdrawal, main and notice screens) no longer compiles against the current shared helpers. The stored-phone lookup, the view model's keyed `getData` results and the click-handler `when` are all rejected by the compiler, so the app cannot be built. I want these screens to build again with exactly the same behaviour as now: the password field is pre-filled with the stored phone when there is one, and the code, countdown, edit-password and forgot-password results show the same toasts and labels.

Right now PwdActivity pre-fills `pwdPhoneEt` by reading `sph?.phone` as a property. It then observes four keyed results, "getCode", "timer", "editPwd" and "forgetPwd", through `mViewModel.getData(key)` with no type argument, and relies on the anonymous `Observer<BaseEntity<...>>` to fix the type. The stored-phone helper probably exposes the phone only through a `getPhone()` function now, which Kotlin does not turn into a `phone` property. `getData` is probably generic in its entity type, and the compiler cannot infer that type from an observer passed later in the chain, so each call fails.

I fix this at the call sites and leave the shared classes alone. I call `sph?.getPhone()` and give each `getData` its type explicitly: `Any` for getCode, editPwd and forgetPwd, and `Long` for timer, matching the observer types already written. I could instead cast the LiveData or loosen the observers to a star type, but then each handler would need casts, and an explicit type argument keeps `value.data` and `value.code` typed as they are. The click handler's `when` also gets an empty `else -> {}`. It is probably used in a position where the compiler now requires it to be exhaustive, and an empty branch keeps clicks on other views doing nothing, as they do now.

On edge cases: if `sph` is null or holds no phone, `setText(null)` still leaves the field empty, as the existing comment says. The timer still writes "Ns" first and switches back to the label at 0. Every type argument must match what the view model actually publishes under that key. A mismatch would compile but fail at runtime when the observer reads `data`.

The same pattern appears in PhoneActivity, RegisterActivity (which also needs the `else` branch), EmergencyActivity, RuleActivity, HelpActivity, WithdrawalActivity, NoticeFragment and MainActivity. In MainActivity, `getApkFile()` also becomes the `apkFile` property. Other callers of `getData` or `sph` still need a look. A test should check that the project builds, that the phone field is pre-filled from a stored value and empty without one, and that the countdown text and success toasts on this screen are unchanged.